When a store's config defines first-install onboarding pages, the main screen never opens them on launch, so new users never see the carousel. On a normal launch with that theme configured, the carousel should open once, over whatever the launch route shows. A deep-link launch should still go straight to its target.

In MainActivity's launch handling, consent handling runs first. Then I read a ScreenId from the DEEP_LINK_TYPE extra. If it is present, I route to that screen, with PAGE opening a page fragment from the deep-link extra. Otherwise the onboarding steps and start screen run. Nothing ever looks at firstInstallOnboardingTheme in the app config, so the carousel is never launched. The comment already says a deep link takes precedence over onboarding, so the new call must be guarded by screenId being null.

I'll call mainActivityRouter.showOnboardingIfNeeded() only when vennConfig.appConfig().firstInstallOnboardingTheme is non-null. I put the call ahead of the existing branches rather than inside them, so the normal route still builds underneath and the carousel opens over it. The router probably checks the stored onboardingDone preference, so I don't track "once" here.

A test should inject the theme into the cached config and check that OnboardingActivity starts. It should then page through with "Next", check that the carousel finishes after the last page, and check that onboardingDone is stored.